A private helper in the API client tests signs the admin in by requesting and authorizing an OTP at the test server, then storing the tokens. It can only sign in the admin. The new sign-in and session tests need the same thing for other phone numbers, such as a regular user. Make that sign-in step available to every app test, for any phone number, so it is not copied into each test class.

Today `ApiClientTest` has its own private `signIn()`. It clears `SessionPrefs`, calls `requestOtp` for `ADMIN`, authorizes with `server.lastCode(ADMIN)`, and stores the access and refresh tokens the way the app does. Three tests in the class call it. The coming sign-in tests need a session for `USER` and possibly other numbers, and a second private copy would drift from this one. The shared base class `AppTest` already holds helpers like `waitFor`, so the sign-in step belongs there. It becomes a protected `signIn(phone: String)` that reads the code from `TestServers.selfCare`, the same server that `ApiClientTest`'s `server` field points to.

In `ApiClientTest` I delete the private helper and change each call to `signIn(ADMIN)`. Behaviour stays the same: the prefs are still cleared first and the same client id and secret are used. `AppTest` needs imports for `ApiClient`, `SessionPrefs` and `runBlocking`. The helper still uses `!!` on `lastCode` and on the response body. A missing code or a failed authorize should fail the test loudly, not leave a half-set session. The existing tests pin this down: the profile call is refused before sign-in and reports `otpCustomerType` "ADMIN" after it, an expired token is refreshed, and a failed refresh sends the unauthorized event. All three should pass unchanged through the shared helper.